Each social test class repeats the same per-test teardown: close the host, drop the Facebook session, clear the login token properties. The LinkedIn class clears only its own token and leaves the Facebook session behind. Every social test should start with no sign-in carried over from an earlier test.

Today FacebookWallTest, FacebookTest, ShareTest and ScreenshotShareTest each declare a private Host and an @After stop() that closes it, sets the active Session to null and clears "facebook.login.token". LinkedInTest has its own copy, but it only clears "linkedin.login.token" and never resets the Facebook session. Because the copies have already drifted apart, state can leak between classes. signIn() in FacebookWallTest even notes that a session kept from the last test can open the wall directly. I'll move the host field and one teardown into an abstract base class that all five extend. That teardown clears both tokens and the session.

The field has to become protected so the subclasses' existing uses of host still compile. Each class drops its org.junit.After import. Clearing a property that was never set does nothing, so resetting both tokens everywhere is fine. A test run should show that each class still passes when run after the others.